On the gathering detail screen, after the meeting has started, tapping the check-in button opens the sign-in map dialog. If the screen is rotated or recreated while that map is open, the app cannot rebuild the dialog properly. It should close the stale map cleanly, leave the page usable, and let the user open the map again and check in normally.

The sign-in map dialog, QianDaoMapDialog, is a DialogFragment whose only constructor takes the finish callback plus the gathering's latitude and longitude. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This one has none, so restore probably fails outright. Even with such a constructor, the rebuilt dialog would have no callback and no target coordinates, so signing in from it could not work. Moving the callback and coordinates into arguments would not be enough, because the callback belongs to the old activity.

My fix is to add an empty constructor so restore succeeds. Then, in onCreateDialog, if callback is null, I dismiss at once, and the user reopens the map from the page.

The test needs a helper in the test base that recreates a started screen through its ActivityController and settles it. The test should open the map and recreate the activity. It should then assert that no fragment is left under the "QianDaoMapDialog" tag, and that tapping the button again gives a working dialog. Tapping tvQianDao there should post signIn with the device latitude, 39.9.